The marketplace grid mapping in the grid repository no longer matches the current model types, so this file is out of step with them. It imports `MarketplaceGrid` from a package path that is not the one it now lives under. It reads the isolated-margin flag by an old accessor name, and it fills the grid object's fields using names the model no longer uses. The marketplace grid list should build again and keep mapping the same backend values into the same grid fields, with no change in behaviour.

Right now `marketplaceGrids` imports `MarketplaceGrid` from `data`, while its sibling `MarketplacePage` comes from `app.grid.data`. For each list entry it reads `m.isIsolated` to pick `MarginMode.ISOLATED` or `MarginMode.CROSS`. It then fills named arguments `marginType`, `lowerLimit`, `upperLimit`, `roi` and `matchedCountTotal`. The model and the network PO probably now expose different names: `MarketplaceGrid` takes `marginMode`, `lowerPrice`, `upperPrice`, `roiRatio` and `matchedCount`, and the PO's flag reads as `isolated`. That mismatch is what breaks the mapping.

I only want to rename. I will point the import at `app.grid.data.MarketplaceGrid`, read `m.isolated`, and switch the named arguments to the new parameter names. The source fields stay as they are: `m.lowerLimit`, `m.upperLimit`, `m.roi` and `m.matchedCount`. I could instead add aliases or an adapter on the model, but that keeps two vocabularies alive for no benefit. The other conversions stay exactly as they are:
- The direction lookup ignores case and drops the entry when there is no match.
- The step type is `GEO` only on a case-insensitive match, and anything else, including null, falls to arithmetic.
- The grid quantity and both price bounds are kept only when they parse and are positive.
- PnL and ROI are parsed without that filter.

Other call sites that read `marginType`, `lowerLimit`, `upperLimit`, `roi` or `matchedCountTotal` on `MarketplaceGrid` will need the same renames. I still need to check them.

A test should feed a PO entry through and assert the following:
- An isolated entry gives `ISOLATED` and a non-isolated one gives `CROSS`.
- Zero or negative limits become null `lowerPrice` and `upperPrice`.
- `roiRatio` carries the parsed roi.
- `matchedCount` comes from `m.matchedCount`, separate from `matchedCount24h`.
- An unknown direction drops the entry.